Resource references across the modules go through the generated R class, for example in RecyclerLoadMoreView's default text color and padding. The project wants every module to reach its colors, dimensions, ids, layouts and drawables through one consistently named resource class, so lookups read the same everywhere. The load-more view should look and behave exactly as before.

RecyclerLoadMoreView imports R from cn.brivovia.gamemanager.business.common. Its default setup uses that class in two places: it passes R.color.color_load_more_text to setMoreTextColor, and it reads R.dimen.dimen_load_more_text_top_bottom_padding for the top and bottom padding. Other files in the legacy and search modules are moving from the legacy module's R to an AppResources class under the same package. SearchBarView also swaps the unclear annotation and ViewCompat aliases for their readable names. This file needs the same move so the common module matches the others. I only retarget the import and the two field references. The resource names, the "努力加载中" text, the 12sp text size and the zero left and right padding all stay as they are.

I still need to check that AppResources exists in the common package and exposes color.color_load_more_text and dimen.dimen_load_more_text_top_bottom_padding with the same ids. If it does not, the build fails, or the view silently gets the wrong resource. A test should inflate the view and confirm its text color and vertical padding equal the values those resources resolve to.